When the app syncs the friend list to the watch, nothing checks that the final frame reports how many users the list holds. A regression there could leave the watch with a wrong list size. I want coverage that pins this down for a single friend.

The existing friend tests in ChatFriendsTest check befriending, deleting and the list screen. None of them follows the watch sync to its end. The sync sends pages of users. From what the test expects, page 1 for one friend starts with the bytes 0, 1, 1, then a zero u32, then the friend's id as a u32. The watch acknowledges a page by echoing its number. After that the app should send a finish frame on the same channel (36, 1) whose payload ends with the user count, so for one friend that is 1, 0, 1.

I'll write this as a test against the fake watch rather than calling the encoder directly, because what matters is the exchange on the socket. One catch is that the app asks for the list at most every 5 s, and earlier tests' links have already asked. So I sleep just past 5 s first, then open the list and read from watchEnd(). Waiting with TestBackend.waitFor for each expected byte run keeps the test independent of timing. Feeding the ack through shadowOf(link).getInputStreamFeeder() is how I mimic the watch's reply.